The card verification screen content is hard to read and maintain. Its backgrounds, paddings, spacer heights and text labels are built through opaque helper calls with positional arguments and numeric bitmasks, so it is unclear which side gets which padding or which text parameters are actually set. I want these modifier chains and text calls written in the ordinary, named Compose style, with identical visual output: same background colours and shapes, same paddings, same spacer heights, same text colours and styles. The same cleanup is being applied to sibling screens, so this file should follow that pattern.

Right now both composable bodies in CardVerificationContent build modifiers through calls whose names are unclear. `androidx.compose.foundation.f_2.a(modifier, color, shape)` paints a background. `t0_2.f(modifier, padding)` applies a PaddingValues. `t0_2.j` takes four explicit paddings, and `t0_2.k` and `t0_2.i` take paddings plus a trailing mask of which arguments to leave at their default. `m_2.b` sets a height. Text goes through `h3_2.b`, which takes seventeen positional arguments and ends with several ints. None of this says what it means, and a wrong mask bit would silently drop padding from an edge.

The fix is to map each call onto its public counterpart: `.background(color, shape)`, `.padding(...)`, `.height(...)` and `Text(...)` with named parameters. Most of the care goes into decoding the masks, where a set bit means "use the default". For the identifier text, `t0_2.k` is called with mask 13, which leaves start, end and bottom at default. That makes it `padding(top = textGap)`. The search-by title uses mask 5, so only top and bottom are supplied: `padding(top = contentPadding, bottom = textGap)`. The content column in the second screen uses mask 10, so it keeps start and end and becomes `padding(start = horizontalMargin, end = horizontalMargin)`. The buttons row passes 2 to `t0_2.i`, which drops the vertical value and gives `padding(horizontal = horizontalMargin)`. `t0_2.j` already passes all four values, so it becomes the positional `padding(start, top, end, bottom)`. I keep the argument order exactly as it is now, including the mix of `contentPadding` reads and the final `contentBottomPadding`.

For the two text calls I only name what is actually supplied. The identifier passes text, modifier, `identifierColor` and `bodyStyle`. The search-by title passes text, modifier and `headerStyle`, with a 0L colour placeholder that means "unspecified". So the first becomes `Text(identifier, modifier = ..., color = identifierColor, style = bodyStyle)` and the second omits color. Everything else in those calls is zero, null or false, which should be the defaults. Because this code drives the `composer` by hand and is not written as an ordinary composable, I wrap each `Text` in `Lowered.call(composer) { ... }`. That is already how `stringResource` is called in this file.

I could also rewrite the surrounding layout plumbing at the same time, such as the `b_2.a` and `j_2.a` measure policies, the manual `startReplaceGroup` calls and `ComposeUiNode` setup. I'm leaving that alone. It is tied closely to the hand-managed composer and group keys, and the goal is a readable, provably equivalent swap of leaf modifiers and text, not a restructuring. The `(flags and 0x13) != 18` skip logic also stays untouched.

Calling the public API from this hand-driven composer context touches internal Compose members. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")` and `@file:OptIn(InternalComposeApi::class, ExperimentalComposeUiApi::class)`, matching the other screens getting the same treatment. The imports change accordingly. I add `padding`, `height`, `background`, `Text`, `Spacer` and the two opt-in annotations, and drop `m_2`, `h3_2`, `ComposedModifierKt` and `t0_2` once nothing references them. `v0_2` and `m0_2` are still used elsewhere in the file, so they stay.

A test should pin down the layout, not the code shape. A screenshot or semantics test of both screens should confirm four things. The identifier text sits `textGap` below the icon spacer with no side padding. The search-by header has top and bottom padding only. The content column and button row keep horizontal insets with no vertical ones. The background colours and shapes are unchanged. It is also worth checking that the identifier still uses `identifierColor` and the header still uses its style's own colour.